The touch handler that drags the small floating video window stores the vertical raw coordinate in a local named with an uppercase `Y`, unlike its sibling `x`. We want consistent, conventional naming so the handler is easier to read, with no change to drag or click behaviour.

In the ACTION_MOVE branch of SmallWindow's touch listener, `x` holds `event.getRawX()` and `Y` holds `event.getRawY()`. `Y` is then used for the vertical offset from `startY`, for the touch-slop comparison against `downY`, and to update `startY` at the end of the move. The capital letter breaks Java local-variable convention and makes the pair look like it differs in kind, which is distracting next to fields like `startY` and `downY`. Related cleanup of a misspelled local elsewhere, `weixinCirlce` in SharePopupWindow, is part of the same tidy-up.

I'm renaming `Y` to `y` in all three uses within this case. There is no behaviour to redesign, so nothing fancier than a rename is warranted. I need to check that no other local or field named `y` exists in that scope that the rename would shadow or collide with, and that every reference is caught so it still compiles. Since logic is untouched, no new test is needed. Dragging beyond `touchSlop`, click detection and the close-overlay hiding should behave exactly as before, which a quick manual drag would confirm.